The HoverMenuListView constructor decides which arrow key opens a submenu by comparing the layout direction to a bare literal 1, and a comment has to explain what 1 means. The check should state plainly that it tests for right-to-left, so readers can see the RTL key swap at a glance and trust it.

Right now the constructor reads the configuration's layout direction and compares it against the literal 1. When they match, it sets expandKeyCode to KEYCODE_DPAD_LEFT and collapseKeyCode to KEYCODE_DPAD_RIGHT, and otherwise takes the else branch. The logic is correct, but the magic number forces the comment to say "layout direction 1 is right-to-left". I want to compare against View.LAYOUT_DIRECTION_RTL instead. It is the platform constant for that value, so the behaviour does not change, and the comment can then talk about RTL directly. That means importing android.view.View and shortening the comment.

I'm not adding a helper or caching the direction, because this is a one-off check in the constructor. The left-to-right path and what happens in the else branch stay the same. Since the behaviour is unchanged, an existing test of key handling should still pass. The case worth pinning down is that an RTL configuration maps DPAD_LEFT to expand and DPAD_RIGHT to collapse.